The media screen's tests only cover the happy path, where the programme list, remote config and podcast videos all load. Nothing checks what happens when the request for media programmes fails. If it fails, the screen could stay in its loading state forever or show partial data, and no test would catch that. I want a test showing that when the programmes request cannot be answered, the view model leaves loading and shows the error state. The existing success test must keep passing, and the other tests must see the normal fixture.

The test class starts a MediaContent fixture once per class. It puts a remote-config.json into it and registers GraphQL answers for GetMediaProgramsByStatus and GetVideoagregatorVideos through content.graphql. The one existing test gets a MediaViewModel from Koin's GlobalContext and checks that only the broadcast programme appears among pastProgramRecords and that both videos appear as podcasts. A failing programmes call is never exercised, even though it is the main data source of the screen.

To simulate the failure I want to remove the registered answer for GetMediaProgramsByStatus, not add a separate error-serving mechanism. The fixture exposes content.folder, and the answer probably lives at graphql/<operation>.json under it. Deleting that file should make the request fail, which is presumably how the fixture treats a missing answer. I still need to confirm that it yields an error and not a hang. Because the fixture is shared across the class, the new test must restore the file afterwards. I will read its contents with Files.readString before deleting it and write them back in a finally block, so a failing assertion cannot break the success test. I will pull the operation name into a PROGRAMS constant and the registration into a small programs(items) helper, so the path in the new test and the setup agree on one name.

The test should wait with awaitMain until screenState.screenData is no longer State.Loading, then assert that it is State.Error. Checking only "not loading" would let a bogus success through, and asserting Error directly without waiting would race the coroutine. I need to import assertTrue and java.nio.file.Files. If the view model caches results or Koin hands back a shared instance, the test could see stale data, so the view model has to be freshly resolved from GlobalContext. That is worth confirming.